The MIDlet class still refers to the game canvas through one-letter names: the class is `c`, and its methods are `a`, `b` and `c`. The canvas class elsewhere is now known by a descriptive name. The MIDlet should use that name and clear method names, so its lifecycle code can be read and kept in line with the canvas.

GloftLVNI keeps the canvas in the static `game`, typed as `c`. The constructor sets `instance` before it builds the canvas, and the comment explains why: the canvas constructor may reach the MIDlet through that static. startApp calls `game.a()`. pauseApp calls the static `c.b()` and then notifyPaused. destroyApp calls `c.c()` and then nulls `game` and `instance`. The canvas class is being renamed to GameCanvas, so these references have to follow. I'm naming its methods after what they do: `setCurrent`, `pauseGame` and `clearDisplay`.

This is a rename only. The order of each lifecycle step stays exactly the same. `instance` is still assigned before `new GameCanvas()`, and clearDisplay still runs before the two statics are nulled. The stale mention of `c` in the constructor comment should also be updated. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that the sequence of start, pause and destroy behaves as it did before.